On the survey detail screen, the edit button in the title bar does not reliably open the survey form for the survey being shown. When that button is the first thing used after the detail loads, the screen can crash instead of opening the form. Tapping it should always open the form on the survey displayed. Several survey-related screens also have no automated coverage: the day plan to survey detail path, linking repair plans, the survey records list, and the two "plan for survey" lists. These should be pinned by tests so that regressions are caught.

Today `SurveyCallback` loads a survey and stores it in `owner.survey`. It then rewrites the file URLs of the measures in place on that same object, so anything bound to `owner.survey` sees the rewritten paths. The `tv_more` branch in `SurveyViewModel` does not read that field, though. It reads the static `currentSurvey`, hands it to `SurveyEditViewModel2.editingSurvey`, and opens the page. The comment there warns that it throws if `currentSurvey` is null. Loading the detail never sets that static, so on the detail screen the edit button either fails or opens whatever survey happened to be left in the static from earlier.

The most direct repair is to point `tv_more` at `survey.get()`, which the code itself invites. I would rather set `SurveyViewModel.currentSurvey = survey` inside the callback, right after `owner.survey.set(survey)`. The static is probably read or written elsewhere as a shared "survey being worked on", and I have not checked every user of it yet. Filling it at load time keeps those readers consistent and leaves the `tv_more` branch untouched. Because the same object is stored before the in-place path rewrite, the static also sees the rewritten file URLs. The comment at `tv_more` then needs updating, since the "throws if null" warning no longer describes the normal path.

One edge case is a detail that fails to load. The static is then not refreshed, and a stale survey could still be handed on. I accept that for now, because the success path is the one users hit. Another is leaving the detail and opening a second one: the static is overwritten on each successful load, so the button follows the survey on screen.

The main test has to reach the detail the way a user would. Nothing in the menus offers the 现场稽查 plan list, so I start `PlanListActivity` directly with the extras `PlatformActivity` would give it. From there I tap day plan pd1, then the 现场勘察 entry in `PlanPlatformActivity`, and wait until the detail has loaded sv1. For that I need two small helpers in the test class. One taps the first clickable view in a row, since the rows nest their click target. The other gathers all the text shown under a view, so I can check the address, content, work condition, work environment and the person 王五. The same test opens the released-plan picker. It asserts that only w1 is offered, unlinks it, and waits until sv1's `elnoRel` is empty. Last, it clicks `tv_more` and asserts that the opened `PlanSurveyActivity` holds sv1, which is exactly the regression.

While I am here, the neighbouring screens get coverage of their own. Linking a repair plan from sv2's `rl_timely` should list only w4. The 现场勘察记录 entry of the 作业准备 platform should list sv2 but not sv1. `PlanWeeklyForSurveyActivity` should show w2, and its survey button should open the form with `elnoRelId` w2 and with the address and device name pre-filled. The two tabs of `PlanForSurveyActivity` should show w2 on the tab whose `surveyId` is "1" and w5 on the other.

Those expectations depend on the test fixtures: which week plans are released, their types, and which surveys belong to admin. If any of the assertions turn out to be wrong against the fixtures, I check the data before I change the assertion.